Unlocking a file fails silently when it cannot be written back to its original path, for example when the folder it came from has since been deleted. The database row is removed anyway and success is reported, so the user is told the file is back while it is actually stranded in the locker with no record left. A missing parent folder should simply be created again so the unlock succeeds. A genuine failure should show a "File Not UnLocked" error and keep both the locked file and its row. This should hold on the single-file unlock screen and in the list's confirm dialog.

Today `SingleUnlockFile` calls `moveFile` and then returns true unconditionally. Its own comment admits that `moveFile` catches and logs its exceptions, so the result never reports a failure. `onResult` then deletes the row and shows success. `LockedFileFragment`'s unlock job behaves the same way: it ignores what `moveFile` does and deletes the row regardless. Neither path creates the destination's parent directory, so a vanished folder ends in a `FileNotFoundException` that only gets logged, and the row is still deleted.

I'll have both `moveFile` methods return a boolean and create the output's parent directories first. The callers will delete the row only when the move succeeded, and otherwise show an error dialog. The async result is already a `Boolean`, so carrying the real outcome through it is cheaper than checking afterwards whether the file exists. I'll also close the streams in a finally block so a failed copy doesn't leave handles open. `SingleFile`'s lock path has the same always-true shape, so it gets the same treatment.

For this test class I need a way to point the stored row at a chosen destination. A small helper will rewrite the row's full path and keep `original` in step, so that `assertGivenBack` checks the right place. A second helper will open the list's confirm dialog; the existing list test can reuse it. One test locks from a `DCIM/photo.jpg` path whose folder doesn't exist and expects "File UnLocked" with the bytes restored. That test, and the reworked list test, cover folder recreation on both screens. The failure case makes `DCIM` an ordinary file, so neither `mkdirs` nor opening the output can succeed. After dismissing the single-screen error, the test retries through the list dialog. It expects "File Not UnLocked" again, the locked bytes untouched, and exactly one row still present.